UninstallCleanup decides whether to hold back rollback files on SP Unix and whether to drop a reboot request by calling LifeCycleManager.an(). That name says nothing about what is checked. The intent is that the uninstaller's "never restart" setting governs both decisions, and the code should say so plainly.

Today the cleanup routine consults LifeCycleManager.an() in three places. Two of them are the rollback branches on SP Unix. When no files are pending, the first batch is stashed in pendingFiles and the routine returns early. When files are pending, the stash is concatenated with the next batch. Both branches apply only while an() is false. The third place forces pRebootRequired to false when an() is true. LifeCycleManager now exposes isRestartSuppressed(), which reads RestartPolicy's neverRestarts setting, so that is the question these checks should ask. I'll call it at all three sites and update the comment above the reboot override to match.

I considered folding the repeated rollback-and-Unix condition into a helper. I'm leaving that alone so the behaviour stays identical apart from where the flag comes from. I still need to check whether an() is used elsewhere and whether it can be retired. A test should run with neverRestarts set and confirm that no reboot is requested and that rollback files are not deferred. A second test with the flag clear should confirm that the first rollback batch is held and then merged with the second.